When the content grid's server response has an "error" display template, the screen gets stuck. The loading flag stays set, so scrolling never loads more. The progress bar keeps spinning, and the splash screen may never hand off to the app. The error should still show, but the UI should be left usable, and scrolling should work again.

In the response handler, an "error" displayTemplate parses a MessageDialog and shows either the EmptyState labyrinth or a message. It then returns early, and the old comment says plainly that isLoading stays true. The normal success path after that probably clears isLoading, hides progressBar and reveals the app. The early return skips all of it, which leaves a spinner, a splash that may never close, and a scroll listener that refuses to fetch because it thinks a load is in flight. I want the error branch to do the same cleanup before it returns. That means clearing isLoading, hiding progressBar if it exists, and calling SplashScreenActivity.getInstance().revealApp() inside a try/catch, since the splash instance may already be gone.

There is a second problem in the view setup. When the condition that decides whether to build content fails, the code goes to the else path. There, if recyclerView is not null, it should still attach scrollListener, so an existing list can page after an error. That path probably needs a look to make sure the listener is not added twice. A test should send an "error" template and check that isLoading is false, the progress bar is gone, and a later scroll starts a new load.